The fragment base class now exposes the layout resource as a read-only Kotlin property rather than a getter method. This fragment still overrides the old method, so it no longer compiles. It needs to follow the new contract while keeping the same success layout.

Right now UpdateDeviceSuccessFragment keeps its layout in a private `@LayoutRes` field named `layoutRes` and returns it from `override fun getLayoutRes()`. BaseSimpleFragment is probably moving to an abstract `layoutRes: Int` property, which other fragments such as WalkPetListFragment and UpdateDeviceFragment are also adopting. This fragment has two problems. The method override no longer matches anything in the base class. And its private field has the same name as the inherited property, so declaring the override would clash with it.

I rename the private field to `layoutId`, which matches the naming the sibling fragments use. Then I override `layoutRes` with a getter that returns it, so the value stays `R.layout.fragment_device_update_success`. I keep the block-bodied getter to stay close to the existing style. The other members, including the lazily read arguments and the view models, are untouched. Any base-class callers of `getLayoutRes()` still need checking, though from Kotlin the property getter keeps the same JVM name. There isn't much for a test to cover beyond the project compiling and the fragment still inflating the success layout.